The photo picker on the play-and-lease comment screen is still set up through the picker builder's old setter-style option names, which the builder no longer offers. Adding photos to a comment should work as before: images only, limited to the remaining photo slots, with the same filter, orientation, thumbnail scale, image engine and camera capture.

Right now, when the first grid item is tapped, the activity builds a MediaPickerHost request with image filters and then calls setCountable, setMaxSelectable(maxPhotoCount - photos.size()), setOrientation(-1), setThumbnailScale(0.85f), setImageEngine, setShowPreview(false), setSingleMode(true), setCaptureEnabled(true) and setCaptureConfig with a CaptureConfig on ApiConstants.AUTHORITY. The builder now names its options without the set prefix: countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType, capture and captureStrategy. So this chain probably no longer builds. I will move each call to its new name and keep every value the same, so the slot arithmetic and the custom addFilter block stay untouched.

Two options need more thought. I see no preview switch on the builder, so I drop setShowPreview(false) rather than invent one. setSingleMode becomes showSingleMediaType, which offers one media kind at a time. That is the closest match, but it is not clearly the same meaning, so I want to check the picker's behaviour. A manual check should confirm three things: the picker caps the selection at the remaining photo slots, the camera shot is stored through the authority, and the filter still refuses items.